Two packet-encoding bugs need fixing. A 4-byte field with its top bit set reads back as a negative number instead of an unsigned one. A system-status message whose text is non-ASCII breaks the build instead of going out with an empty string field. Both should behave predictably and be pinned by tests.

Today ByteUtils.bytesToLong ORs in (src[0] & 0xFF) << 24, and that shift is done as an int, so {0x80,0,0,0} becomes -2147483648. The existing test even asserts that value. Casting the top byte to long before the shift makes the result unsigned, so the assertion flips to 2147483648. FrameReader relies on a negative size to reject a bad frame, so it has to check size > Integer.MAX_VALUE instead. That keeps the rule that only the 7 header bytes are consumed.

For status text, buildNotifySystemStatus and buildReturnSystemStatus only substitute a single zero byte when str is null or empty. ByteUtils.stringToBytes probably returns null for non-ASCII input, and writing that null fails. I'd add a null check after the conversion rather than pre-validate the string, so both builders fall back to {0}. The new test pins "café" to exactly one zero byte for the 0x8003 and 0x8005 commands.